The birth-date picker helper is hard to read. It passes bare month numbers (0 and 5) to Calendar.set, and the stored birthday is held in a variable called "query". Readers must recall that months are zero-based to know which dates are meant. The code should state its intent directly, with no change in behaviour.

Right now getStarDate calls calendar.set(2000, 0, 0). In show, the birthday from ConfigManager's user bean goes into a local named query. If that value is positive it sets the calendar's time. If not, the calendar falls back to mid-June of the current year through calendar.set(year, 5, 15). Both month arguments are zero-based magic numbers. The name query says nothing about what the value is, probably a leftover from copied code. I plan to use Calendar.JANUARY and Calendar.JUNE, which equal 0 and 5, and to rename the local to birthDay.

This is purely a readability fix, so the resulting dates must stay exactly the same. The start date keeps day 0, which rolls back to the last day of the previous month. That is the current behaviour, and I will not "correct" it here. The positive-birthday check is also unchanged. A test could check that getStarDate and the default in show produce the same year, month and day as they do today.